In LiveRecommendListAdapter, the local variables that hold the three teacher-avatar frames have hard-to-read, inconsistent names. The second is spelled differently from the other two (fl_tybn2 next to fl_tubn1 and fl_tubn3), which reads like a typo and makes the teacher-count branches easy to misread. Please give these locals clear, consistent names that say what the frames are. The other adapters are getting the same clean-up. Behaviour must stay exactly the same: the same views, the same visibility for each teacher count, and the same "+N" overflow text. The layout view ids stay as they are.

In the teacher section of convert, the adapter fetches three FrameLayouts by CommonViewIds.fl_tubn1, fl_tubn2 and fl_tubn3 and stores them in locals named fl_tubn1, fl_tybn2 and fl_tubn3. The second name differs from its id by one letter. Nothing breaks because the getView call uses the right id. Still, anyone scanning the when over item.teacher.size has to stop and check whether fl_tybn2 is a different view. The names also say nothing about purpose. From the surrounding comment and the image loading, these frames are the avatar slots.

I'll rename the three locals to flAvatar1, flAvatar2 and flAvatar3. camelCase with a plain English word matches what the sibling adapters are moving to, such as tvTeacher, ivCover and ivEventIcon. I considered renaming the ids in CommonViewIds and the layout XML. That would touch resources other screens may share, and I'd have to check every use first. Keeping the ids and renaming only the Kotlin locals keeps the change inside this function. I'm also leaving iv_student_icon1–3, tv_teachers_name and tv_circle_fake_header alone for now. They aren't misspelled, and the task is about the avatar frames.

The behaviour has to stay identical, so every reference must move over. That covers the reset block that sets frame 1 visible and frames 2 and 3 gone. It covers the 0 branch that hides frame 1, the 2 branch that shows frame 2, the 3 branch that shows frames 2 and 3, and the else branch. The else branch shows frames 2 and 3, hides iv_student_icon3 and shows the "+" count of item.teacher.size - 2. Missing one reference would not compile, so the compiler catches a partial rename. The real risk is mapping a new name to the wrong old one. flAvatar2 must stand for every former fl_tybn2, and flAvatar3 for every former fl_tubn3. I'll keep each getView argument unchanged.

For edge cases, the recycled-holder reset still runs before the when, so a row that had four teachers and is rebound with one still ends with frames 2 and 3 gone. The 1 branch sets no frame visibility at all and depends on that reset. Ordering doesn't change, so that holds. The comment above the block describes avatars and the "+3" example in words and names no variable, so it needs no edit.

A test for this rename should pin the visible state for each teacher count. Zero teachers hides frame 1. One shows only frame 1. Two shows frames 1 and 2. Three shows all three frames with the count text hidden. Five shows all three frames, hides the third icon and sets the text to "+3". It should also bind a large item and then a small one to the same holder to confirm the reset. If the project has no adapter tests, a Robolectric check of these visibilities would be the natural place. At minimum, a compile and a manual look at the list would confirm nothing moved.